In the welcome wizard, the community/Facebook page does not react when the activity hears back about a chosen nick or a login attempt. The page should check the nick before signing up. If the nick is taken, the user should see the nick-exists error. If it cannot be checked, the user should get the no-connection message. A failed or errored login should return the user to the login form. A successful login should show the page as logged in with the user's nick. The wizard classes also need to move from the old support-library fragments to androidx, so the activity can use this adapter.

Today the pager adapter still imports Fragment, FragmentManager and FragmentPagerAdapter from the support library, and getItem returns the support Fragment type. The pages and the activity are moving to androidx, and the activity now builds this adapter from the WelcomeFragment0Initial to WelcomeFragment6Facebook pages. So the adapter has to switch to the androidx types too. The activity already handles NickAvailableEvent, NickTakenEvent, NickCheckErrorEvent, LoginFailedEvent, LoginErrorEvent and a community response. But only the adapter holds the reference to the Facebook page (fragment6), so those answers have no route to the page.

I'd give the adapter small forwarding methods rather than have the activity dig the fragment out of the FragmentManager, since the adapter already owns the page instances. A nick-available answer goes to the page's new onNickAvailable, which then takes the EULA-or-signup step that used to run straight from the click. A taken nick goes to onNickExists, which shows error -27. A check error goes to onNickCheckError, which shows -400. LoginFailedEvent and LoginErrorEvent both map to the page's login-failed path, because the user-facing outcome is the same. On a community response, I read the nick from Preferences.getNick(), since the login stores credentials before answering. The nick-available forwarder takes an int parameter it never uses. I should make sure the activity's call matches it.

Things still worth a look: whether fragment6 is always set by the time these events arrive, and that the activity subscriptions call the right forwarder. Tests should pin down that a taken nick shows the -27 dialog and a check error shows -400. An available nick should launch either signup or the EULA dialog depending on prior acceptance. Both login failure kinds should return the user to the login form. A community response should hand the stored nick to the page.